The coin-change screen still calls the list adapter through short, unclear names: an imported type b_2 with a nested g_2 listener, methods C0, F0 and T, and requireArgs() for its arguments. Other screens in the app are moving to the readable BaseQuickAdapter API and to getFragmentData(). This screen should use the same vocabulary so it builds against the shared adapter library and the fragment base class. It should also stay readable and maintainable. Behaviour must not change: loading, default selection and tap-to-select work as before.

CoinChangeFragment reads the pet detail from requireArgs() under "key_pet_detail_id". On a successful load it fills the adapter with C0(list). It registers a b_2.g_2 listener through F0, and inside a(...) it pulls the tapped VipSetMealBean out of T(). Those names are opaque. The sibling screens being converted alongside it (JoinVipFragment, PayResultDialog, BasePayDialog, MinePetFragment) already map them the same way. C0 becomes setNewData, F0 becomes setOnItemClickListener, b_2.g_2 becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and T becomes getData. requireArgs becomes getFragmentData. I follow that mapping exactly so the whole group is consistent.

I rename call by call and don't restructure. The ordering comment in onCreateContent stays true because initRecyclerView still creates the adapter before loadSetMeals runs. The "pick default only once" logic and the cast of every item to VipSetMealBean are also left as they are. The click handler still sets mTotalCoinTv from getProductName() and calls setSelectedPosition(position). I should check whether this fragment overrides a retry hook. JoinVipFragment had onRetry3 renamed to onRetry, and if this file has the same override, a missed rename would break the build, since the @Override and the super.onRetry3() call would have no hook to match. The import of b_2 must be replaced by BaseQuickAdapter, or the build fails.

To verify, I'd compile and then exercise the screen. The first successful load should show content and pick the default meal. A reload should keep the user's pick. Tapping an item should update the total text and the highlighted position. The pet detail should still arrive from the fragment arguments.